Multiple-choice interactions ignore the retry percentage set in their own configuration. Whatever the activity or interaction config says, the value always comes from the IAP config, or falls back to the default of 70. Authors who tune the retry threshold per interaction see no effect, which is confusing and inconsistent with how other score flags are resolved. The retry percentage should honour the interaction's config first, fall back to the IAP config when the config does not set it, and use 70 only when neither does. The property documentation should describe this order.

Every place in MultipleChoiceConfiguration that resolves retryPercentage calls ConfigurationHelper.scoreFlagPriority with iapConfig.retryPercentage in the first slot, null in the second, iapConfig.retryPercentage again in the third, and the current field value as the fallback. The field value is 70 because initializers run before these bodies. The config parameter is passed into each of these methods but is never consulted for this value. Whatever sits in config.retryPercentage is silently dropped, and only iapConfig or the default can win. The comment above the first call even spells out that only iapConfig supplies the value. It reads like a copy-paste slip rather than an intended rule, since the third slot exists exactly to serve as the IAP fallback.

The fix is to pass config.retryPercentage in the first slot and keep iapConfig.retryPercentage in the third. Then config wins, iapConfig is the fallback, and 70 is the last resort. I am leaving the second slot null, because the item JSON has no retry percentage to contribute here. I am not restructuring the priority helper or adding a new lookup. The existing slot order already expresses "config, then iapConfig", so using it as designed keeps this consistent with the other scoreFlagPriority calls in the class. I will update the comment on the first call and the KDoc for retryPercentage to describe the new order.

There are four methods with the identical pattern, and all of them need the same change. Fixing only one would leave the behaviour depending on which entry point builds the configuration. The `as Int` cast stays. If config carries a non-Int value, the cast now fails where it previously would have ignored that value. This is the same risk the code already accepts for iapConfig, so I am keeping it. I should still check how ConfigurationJson exposes retryPercentage to confirm it is nullable and typed the way scoreFlagPriority expects. The null handling of the first slot then decides the fallthrough, and I am inferring, not assuming, that a null config value defers to iapConfig.

Tests should cover each entry point with three cases. When config sets a value, that value wins even if iapConfig has a different one. When config leaves it unset, the iapConfig value is used. When neither sets it, the result is 70. Tests should also check that a config value equal to the default does not get overridden by iapConfig.